The account DAO falls over in several edge cases around its caches and parent accounts. When the account-class cache is still empty after a reload, listing account classes or looking one up by id throws a NullPointerException. It should return an empty list or null instead. Deleting or saving an account whose superid points to a parent row that does not exist also fails or writes bad data. When an account system type has no accounts, or its cached account map changes, the shared cache can be left stale. I want these paths to behave predictably and not crash.

The account-class lookups load the class map on demand. If the map is missing from the cache they call loadAllFmAcctCls() and read FM_ACCOUNTCLS again. Nothing confirms the reload actually stored a map, though. If the table is empty, or the loader stores nothing, hmFmAcctCls is still null, and the next hmFmAcctCls.values() or hmFmAcctCls.get(...) throws. For the list method I'll return a fresh empty ArrayList, which matches its existing "new list each call" contract. For the lookup by id I'll return null, which is what it already returns for an unknown id.

The parent-account handling depends on findFmAccountDTOByFmAcctId and findAccount returning a real row for superid. On delete, if no siblings remain, the code fetches the parent and sets isleaf to 1. When superid refers to nothing (a top-level account, or a parent that was removed), that fetch fails or hands back something that isn't a persisted row. The save path checks superAccount != null, but I'm not confident a non-null result means the row exists, because it may be a proxy or a cached DTO. So I'll add a small private check that queries for the acctid by named parameter and tells me whether the row exists. Both the delete and save branches will be guarded with it. A projection query on the id is cheaper than loading the whole entity and doesn't depend on how the finder handles a miss.

The per-system-type account cache has two problems. First, when the query finds no accounts, the loader returns early and leaves whatever entry was there before. That entry may list accounts that are now gone. I'll explicitly put null under the prefixed key so callers see an empty state, and I should check that readers of that key handle null; they probably already do, since they test for a missing entry. Second, the incremental update mutates the map it got from the cache in place. Whether that sticks depends on the cache implementation. If it hands out copies, the change is silently lost. If it shares references, readers see the map change under them. I'll copy the map, apply the put or remove to the copy, and store the copy back under the same key, so the write is explicit and readers can't see a half-updated map.

Edge cases: the type==0 remove path on an empty or newly created map should still store a valid, empty map. The superid check adds at most one query per delete or save, which should be acceptable.

Tests should cover:
- listing classes with no cached map returns an empty list;
- looking up a class id returns null when nothing is cached;
- deleting the last child of a nonexistent parent does not throw;
- saving under a missing parent leaves no update;
- loading a system type with no accounts clears its cache entry;
- adding or removing an account results in a new map stored in the cache.